Offline route search is built into the trip planner fragment. It runs the engine's path finder on the fragment's own worker thread and listens for results itself, unlike online search. Offline search should work the way online does: its own source searches independently and reports to its presenter, and the fragment only hosts data sources. Offline results should still show up in the list.

The fragment currently implements PathFinder.SearchListener and keeps its own executor, DatabaseSearcher and main-thread handler for offline searches. The offline data source already has main-thread steps, but they call members that probably do not match what PlannerPresenter and the searcher actually expose. The result step calls view.results.add and view.update. The started and finished steps call onSearchStarted and onSearchFinished, and the worker step calls searcher.search. I intend to point these at the presenter's pathInfos list, updateState(true, true), clearRoute and refreshFromFragment, and at searcher.startSearch. I still need to confirm that those members exist with the signatures I expect. I will also align the Function2 and create signatures with what SuspendLambda expects. The fragment then drops its offline plumbing and uses OfflineDataSource and OfflineFooterDelegate.

The null check on view has to stay, because cancel clears it and late results must be ignored. The presenter's list stays separate from dataSource.results, and both receive the same PathInfo. A test should check that one result is appended exactly once and triggers a redraw. It should also check that nothing happens after detach, and that only ARRIVE_BY searches by arrival time.